In ListOfSongsTest, one check asserts that the latest alert dialog differs from the earlier warning by comparing references inside assertTrue. When it fails, it reports only a bare assertion failure. I want it to say which objects were compared, so failures can be diagnosed.

The test dismisses a warning dialog by clicking its positive button. It then clicks row 1 of the listview and expects a new dialog to appear rather than the old one. The current check is assertTrue with a reference-inequality expression against ShadowAlertDialog.getLatestAlertDialog(). Semantically that is an identity check, but if it fails JUnit only says the assertion was false. It gives no hint of what the latest dialog actually was.

JUnit's assertNotSame expresses exactly this identity comparison, and its failure message says "expected not same", so I use it with the expected warning first. I deliberately avoid assertNotEquals, because that would depend on equals() rather than identity. The only other edit needed is a static import of assertNotSame beside the other org.junit.Assert imports. The following isShowing check and the null next-started-activity check stay as they are, so the test still pins down that a fresh dialog is showing and no activity starts.